On the home screen, when both the Facebook and the AdMob interstitial fail to load, tapping Start should open the states screen exactly once. Today a failed AdMob fallback can open the last destination again on its own, with no tap, which users see as a duplicate screen.

In InterstitialAds, the AdMob onAdFailedToLoad handler sets AdRequestFlag and AdLoadedFlag to true. It then calls changeActivity(source, destination) and restarts loadFbInterstitialAd. When both networks keep failing, every failure navigates to whatever destination was stored last, and the loads start over. The show call has probably already navigated when no ad was ready, so the Start tap opens MainActivity and then the failure opens it again, possibly many times. I want the failed fallback to end the request instead: clear both flags, don't navigate, and don't restart the Facebook load, so the next show starts a fresh request. I'll update the javadoc on AdRequestFlag to match. VillageActivity's AdMob failure handler opens Maps the same way, so it gets the same treatment. The splash screen shares this path, so it needs a test too.

For the home-screen test, I make both networks fail through AdSettings.failLoads and AdRequest.failLoads, then click RL_Start. I expect MainActivity as the next screen. Then I run pending main-looper tasks and assert that nothing else opens. Draining the looper fully with idle() is risky if a load is retried forever, so I need a helper that runs at most a fixed number of tasks. runTasks(20) is enough for any stray failure callback to fire.